The game room helpers no longer build against the current shared libraries. The permission helper they use to ask for storage and record access has been renamed and moved, together with its result type. The mall service's game theme lookup now returns the standard wrapped response instead of the bare theme info. These helpers are on the path for creating and watching a game room, so they need to compile again. Room creation, theme checks and permission prompts should behave exactly as before.

Today this class asks for storage and record permissions in three places. Each one builds a `BaseView2` from the context, calls `request(PicAlbumUtils.getStoragePermissionAndRecord())` and subscribes a `PermissionResultConsumer`; in one of them that only happens when `gamePageParam.getHasNew() == 1`. The imports point at `app.permission.BaseView2` and `app.permission.PermissionResult`. The permission code now lives in the `permission` package, and the requester is called `PermissionRequester`, taking the same context. So I swap the imports and the three constructions and keep the `request(...)`/`subscribe(...)` chain as it is. I still need to confirm that `PermissionRequester.request` returns the same observable of `PermissionResult` that the consumer expects.

The theme lookups build a form request with `roomNumber` and `itemId`, then hold the result of `getMallService().getGameThemeInfo(formReq)` as `Observable<ThemeInfoResDto>`. The service now declares `BaseRes<ThemeInfoResDto>`, so that local type no longer matches. One option is to map the observable down to its payload so the declared type can stay. I'd rather declare `Observable<BaseRes<ThemeInfoResDto>>` and hand the envelope straight to the subscribers. Unwrapping here would drop the status and message that the check subscribers probably use to tell a failed check from a missing theme. It also risks a null payload going into the stream. That depends on `WatchThemeCheckSubscriber`, and the subscriber used on the create path, being typed on `BaseRes<ThemeInfoResDto>`. I need to check both, and fix them if they are not. Any other caller of `getGameThemeInfo` will need the same treatment.

A compile of the module is the first check. Beyond that, a test should confirm that the watch path still subscribes on io and observes on main through `RxSchedulers2.subscribeOnIoObserveOnMain`. It should also confirm that the subscriber gets the wrapped response, with its success or error status intact. On the create path it should show that the permission request is still made only when `getHasNew()` is 1, and that a denied permission still reaches the consumer as before.